When a vCard contact export fails because the file can't be written, the app behaves as if it succeeded. The progress dialog just finishes, so the user thinks the backup worked. The export should report the failure and keep the dialog open on that message until the user closes it.

Right now the export loop in ExportVcardTask catches IOException, prints the stack trace and carries on. The finally block closes the streams. Then state is set to 3, the cursor is closed and progressTracker.finish() is called unconditionally. So a failed write looks exactly like a good one. I'll record the failure in a local flag that is set inside the catch. Afterwards I'll choose between finish() and updateProgress() with the "backup_contact_export_failed" resource string under the existing "backup_contact" description. That leaves the dialog showing the error. I'm keeping state = 3 and the cursor cleanup the same in both cases, and I'm updating the comment to match.

The resource string has to exist. The test expects its text to read "Export failed: the file could not be written", so I'll check the strings file. The test should make the target path unwritable by deleting the file and creating a directory in its place. It then runs the export through the menu and confirms, waits for the dialog to contain that message, and cleans up afterwards.